The payments binding sets its date and balance texts through a project-local text adapter and implements a click handler from an odd package. Sibling bindings are moving to the standard data binding text adapter and one shared click handler interface. This one should follow so all bindings agree.

Right now PaymentsBinding imports TextBindingAdapter from a `binding` package and ClickHandler from a `click` package. The other bindings import the same-named types from different places, such as app.adapters, app.binding, app.text, app.click and app.callback. That scatter is the real problem. The bindings depend on several copies of a trivial adapter, and the click interface is not one type. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which already offers setText(TextView, CharSequence). I'll also import ClickHandler from the single `callback` package the other bindings now use, rather than make yet another local helper.

In this file, the branch guarded by mask 0x62 sets dateText and balanceText from the two formatted strings. Only the adapter class name changes. The guard and the values stay as they are. I still need to check that the method PaymentsBinding implements matches the method name in `callback.ClickHandler`. In the pin login binding that method is being renamed from handleClick to onClick. A test should confirm that both texts still update on a details change and that clicks still dispatch.